The bot controller keeps a list of item template ids that it always accepts when deciding what to keep. The field and its helper methods are named after "buffs", which has nothing to do with what they hold or do. Anyone reading the hunting and pickup logic, or the tests, is led to think these are buff effects rather than wanted items. Please rename the array and its add, remove and compact helpers so the names say they manage kept item ids. Behaviour must stay exactly the same, and the tests should use the new names.

Today `BotController` has a static `short[] buffIds`. The comment above it already says it holds "Item template ids always accepted by shouldKeep (free slots are -1)". `addBuff` ignores a duplicate, reuses the first negative slot, and otherwise grows the array by 10, filling the new slots with -1. `removeBuff` sets every matching entry to -1. `compactBuffs` moves positive ids forward into earlier -1 slots and keeps their order. The logic is fine. The names are the problem: "buff" suggests character effects, while the data is item ids used by the pickup and keep decisions.

I'll rename the field to `keptItemIds` and the methods to `addKeptItemId`, `removeKeptItemId` and `compactKeptItemIds`, and update the javadoc to match. One option is to leave the old names as deprecated aliases. I'd rather not, because a public static array can't really be aliased: two fields would drift apart as soon as one is reassigned on growth. So it's a clean rename, and every caller moves with it. Since the members are public static, other code in the project probably refers to them, for example `shouldKeep`, `clears`, `cinitclone` and any UI or settings loader. I still need to search the whole project for `buffIds`, `addBuff`, `removeBuff` and `compactBuffs` and update each use. Reflection or persisted keys that use the string name also still need a look.

The edge cases stay as they are, and the tests should keep pinning them down under the new names:
- **Duplicates:** adding 5 twice leaves one entry.
- **Removal:** removing 5 leaves -1 at index 0.
- **Compaction:** compacting moves 7 to index 0 and leaves -1 at index 1.
- **Growth:** adding 30 more ids grows the array to 40 length, with 129 at index 30 and -1 at index 31.
- **Reset:** `clears` nulls `keptItemIds`, and `cinitclone` restores a 30-slot array ending in -1.
- **Pickup:** `nearestWantedObjectIsPickedUp` registers item 50 through `addKeptItemId`.

I'm only changing names in these tests, not expected values, so they still show that behaviour is unchanged.